Amount formatting in the withdraw form's nominal watcher is inconsistent. It calls `formatRupiahInput` for the text field and a separate `formatRupiah` for the min/max bounds and the total label. The other amount watchers and forms are moving to one consistent family of rupiah helpers. This watcher should follow suit, so that the typed value, the bound errors and the total are formatted by the shared helpers. That keeps the displayed amounts consistent and leaves fewer formatter variants to maintain.

Right now `afterTextChanged` strips "R", "p" and "." from the input and parses the digits with `ce.h_2.N`. It formats the result with `formatRupiahInput`, then turns "Rp." into "Rp" before storing it in `previousText`. The range check formats `withdrawActivity.minNominal` and `maxNominal`, and later the accepted amount for `totalWithdraw`, with `formatRupiah`. So one screen uses two different helpers for what should be the same money formatting. The sibling watchers and the finance form activities are all being moved onto the `formatRupiahSplit` / `formatRupiahInt` pair, and these two odd names are what keeps this file out of step.

I'll route all four call sites here through the split formatter. The field text, the bound messages and the total label will then render in the same style the field itself uses. The "Rp." → "Rp" replacement stays in place. Several sibling watchers use the Int variant for bounds and totals, so whether this screen should match them still needs a look; I'm keeping it uniform within this file for now. Any remaining callers of the old names elsewhere in the project also need checking so nothing is left pointing at them.

Control flow doesn't change. A null parse still leaves `formattedStr` null going into `h_2.c`. The out-of-range branches still hide `totalWithdraw` and disable submit, and that hiding is what stops `validateForm` from enabling submit. A test should type digits and check the formatted field text. It should also cover amounts just below the minimum and just above the maximum for the error text, and an in-range amount for the `totalWithdraw` text and visibility.